The Colo-Colo anthem player misbehaves. Leave the Himno screen while the anthem is playing, come back, and press play: nothing plays, because the player was thrown away and never rebuilt. The timer and the play/pause buttons also keep their old state. And if the anthem cannot be loaded, the screen is stuck showing pause, with no way to retry. What should happen instead: leaving the screen stops the anthem and resets the bar to play at "00:00". Pressing play on return starts the anthem again from the beginning. A failed load brings the play button back so the user can try again.

The Reproductor fix itself goes in the player class. This test class needs to cover the two broken paths. Today the one anthem test registers the anthem's media info with ShadowMediaPlayer inline. It catches the created MediaPlayer through a one-element array that the create listener overwrites. That works while only one player ever exists. It cannot tell me whether a second player was built after the screen paused, because the second one would simply replace the first in the slot.

So I switch the capture to a List field that the create listener appends to. The order of creation then becomes visible: players.get(0) is the first player and players.get(1) is the one built after a return. JUnit makes a fresh instance per test, so the list starts empty each time. I also pull the media-info registration and the listener setup into a small serveAnthem helper that returns the anthem URL. The existing test keeps its assertion against that URL's data source, and the other tests can choose when the anthem becomes playable.

For the leave-and-return case I cannot use openPage, because I need lifecycle control. I build ColoColoDetalleWindow through an ActivityController with the Himno row intent and call setup. Then I press play and wait until the first player is playing. After himno.pause() I drain the main looper. The timer should read "00:00" and the play button should be visible again. Then I call himno.resume() and press play once more. The test waits until exactly two players exist and the second is playing. That pins down that onPause released the old player and the next press built a fresh one, rather than touching a released player. The activity's pause presumably reaches Reproductor's release path; that wiring still needs a look if the test does not behave as expected.

For the load-failure case I deliberately do not serve the anthem at first. I only install the create listener, so the player exists but has no media info for the URL, and preparing it should fail. I press play and wait until the latest dialog is no longer showing. At that point the play button must be visible and the player must not be playing. Then I call serveAnthem, press play again, and expect players.get(0) to start. I expect the same first player here, not a new one. The failure path resets the player rather than releasing it, so the next press reuses it and prepares again. Calling setCreateListener a second time inside serveAnthem just replaces the listener with an identical one, so nothing is counted twice.

One edge case I keep in mind but do not test directly: the screen pauses while the background prepare is still running. The post-execute step then has to see the player gone and bail out instead of starting it. The return test covers the ordinary case where the player was already playing.

The existing test should keep its meaning exactly: pausing holds the time at "01:15" while the clock advances by 30 seconds. Only its capture mechanism changes, from the array slot to the first list entry, so it still guards against regressions in the plain play/pause/timer behaviour.